Logging in the call-control status task, and in the other places that log the same way, goes through a utility class with an unclear, opaque name. Its methods are called as `c` and `f`, which tell a reader nothing about log level. Readers cannot see what is being logged or at what level. These calls should use the library's standard, readable logging API with explicit info and debug levels, and keep the same messages.

In CallCtrlStatusTask, doInBackground logs its entry with `s_2.c(...)`. When the timer is active and at least 21000 ms have passed since the last start, it builds a TowardStatusAskReqBean and logs it with `s_2.f("socketIoTowardStatusAskTs", GsonUtils.toJson(reqBean))` before sending through SocketDispatcher. The name `s_2` is unclear, and so are its single-letter methods. Across the other call sites, `c` is used where an info-level log fits and `f` where a debug-level dump of JSON fits. So I map `c` to `LogUtils.i` and `f` to `LogUtils.d`. I keep the same argument lists, since the calls pass a tag or message plus varargs, and I swap the import.

I prefer a straight mechanical swap over reworking messages or levels. That keeps behaviour reviewable and consistent with the other files that change alongside this one, such as UserApi, ChatMessageFactory, MainActivity and ImageUploadCallback. I still need to confirm that LogUtils's `i` and `d` accept the same varargs shapes as the old methods. I also need to check whether any remaining callers of `s_2` elsewhere still depend on it. There is no logic to test beyond compiling. I would check that the timer path still sends the request unchanged and that the log output shows up at the expected levels.